In the password dialog, the keypad-lock field is named `isInput`. That name suggests "input is happening" rather than "the keypad is locked and taps are ignored." The flag is set on each digit tap and on a mismatch, and it is cleared only through `unlockInput`, so the name misleads anyone reading the tap and error paths. It should be renamed to say what it means. Behaviour should not change.

Right now `clickNum` returns early when the flag is set or `inputPos` is 6. Otherwise it sets the flag and posts a `NumberClickTask` after 100 ms. The mismatch branch also sets the flag, shows the password error text in `#FF5050`, and leaves the boxes in the error state until the later reset. The static `unlockInput` helper is the only place that clears the flag, and the field's own comment already calls it a keypad lock. The name `isInput` reads like a question about whether input is allowed, which is nearly the opposite of what a true value means. That makes `if (isInput || inputPos == 6) return;` easy to misread. I'll rename the field to `inputLocked`.

The field is private and is touched only from this class, including the static `unlockInput`, so the rename stays in this file. It is a pure rename: every read and write keeps its position and its value, with no flipped booleans or moved assignments. The 100 ms delay and the six-box limit stay as they are. A test should pin down that a second tap before the pending task runs is ignored, and that a tap after `unlockInput` is accepted. It should also check that after a mismatch taps are ignored until the reset runs.